StatusUser is a user-domain concept, but it still sits in the generic featureV2.common package next to unrelated UI and manager helpers. It should live in the user feature's domain package, and every consumer should refer to it there, so the user model has one clear home.

Right now this file, and many use cases, repositories, view models and event classes, import StatusUser from featureV2.common. That package mixes UserManager, AbstractUserManager, PIconSpan and side events, so a pure domain status type is hard to find there. It also couples domain code to a UI-flavoured package. I am moving StatusUser into feature.user.domain, and each reference has to follow it. In this file that means only the import changes. Nothing else about how StatusUser is used here should need to change.

I am not leaving a typealias behind in the old package. That would hide stale imports and keep the old location alive. It is cleaner to update every caller in one pass, the Java ones included, and let the compiler flag any I miss. UserManager and AbstractUserManager stay where they are for now.

No new behaviour comes with this. A full build of all modules and their test sources should confirm the move. I should check the existing tests that reference StatusUser, probably in mocks or fixtures, because they need the same import update.